In MTicketViewerActivity, the lambda parameter used when iterating over getNotCancelledTickets() is named mTicketTicketId. The name suggests an ID, but each element is a ticket's LiveData holder. This misleads anyone reading or extending the title-building code. The name should say what the value actually is, with no change in behaviour.

Two loops iterate over mTicketsViewModel.getNotCancelledTickets(). The first, after init, observes each element and calls initTitle when it emits. The second, inside the title builder, reads each element's value?.mTicketDetailsDto?.ticketNumber and joins the numbers with ", " into binding.subtitle. In both, the parameter is called mTicketTicketId. The code calls observe on it and reads .value from it, so it is clearly a LiveData of ticket data, not an identifier. The old name invites mistakes, such as treating it as a string or comparing it to a ticket number.

I'll rename it to mTicketLiveData in both loops, since the name should describe the type rather than some field inside it. This is a rename of a local lambda parameter only. Observation, the "null" text for unloaded tickets, the suffix removal and the back-navigation rebinding all stay as they are. No other file refers to a lambda parameter, so nothing else needs updating. Existing behaviour tests are enough, and no new test is needed.